Several view classes still cast the results of findViewById to the concrete view types, even though the lookup already infers the target type. These casts are now redundant, add clutter and trigger IDE/lint warnings. Remove them throughout the app so the view wiring reads cleanly, with no change in behavior.

AssistantEnabledSelectorView looks up its two radio buttons, radioButtonAssistantOn and radioButtonAssistantOff, with view.findViewById and casts each result to StyledRadio before assigning it to mOnRadio and mOffRadio. Because findViewById is generic in the AndroidX-era SDK the project builds against, the return type is inferred from the field it is assigned to, so the casts do nothing. The same pattern appears across the project: ProgramController, CategoryListFragment, the activities, GyroscopeConfigView and LimbSelectorView. I will drop the casts everywhere rather than suppress the warning, since that is less code.

Inference only works when the target type is clear. Assignments to typed fields or locals are fine. Arguments passed to constructors, such as ToolbarControl and ButtonsListView, are also fine as long as those constructors are not overloaded ambiguously. That still needs a check. Where a TextView cast disappears, its import becomes unused and should go as well. Runtime behavior stays the same: a wrong view type still fails with ClassCastException at assignment. So a successful compile plus the existing UI smoke checks are enough to confirm the cleanup.